In the article pager adapter, the `ArticleFragment` locals go by cryptic names: `af` in one method, `f` in another. That makes the code harder to read and the same thing reads differently from method to method. Give them one clear, descriptive name throughout, with no change in behaviour.

Right now `getItem` looks up a cached `ArticleFragment` under the name `af` and returns it if it is non-null. Otherwise it builds a new one through `ArticleFragment.newInstance(articleUrl)`, again called `af`, stores it in `fragments` under the position and returns it. `getArticle` reads the same map into a local called `f` and returns null when nothing is stored, or `getArticle()` on the fragment otherwise. Nothing is broken. The two abbreviations just make a reader stop and work out that they mean the same kind of object.

I'll rename every one of these locals to `fragment`. Each lives only inside its own method or block, so reusing the name can't clash. The two `fragment` variables in `getItem` sit in separate scopes: one inside the `if` block and one after it. It stays a pure rename, with no changes to the map, the containsKey check, the null handling or the debug reporting. So no new test is needed; existing behaviour, such as `getArticle` returning null for a position never created, should still pass as before.